Our Robolectric UI tests press buttons, rows and tabs by calling performClick() directly on each view, in many test classes. We want every tap in these tests to go through one shared way of tapping. Then how a tap behaves (for example what makes it fail or what happens right after it) is set in one place, not repeated ad hoc in each test.

Today this test taps in several ways. It calls performClick() on the right_text button, both inside a CrmStandIn.await polling lambda and as a plain statement. Its private tap(View) helper walks up the parents to the first clickable view and returns that view's performClick(). The other activity tests do the same. performClick() fires the listener directly, so whatever extra handling we want around a tap would have to be copied into every call site. I'll add a static click(View) to the CrmStandIn test helper and import it statically. What it does beyond performing the click still needs a careful look when I write it. A lone local wrapper per test would just repeat the problem.

The new helper has to return a boolean. The await lambda chains it with && and the toast check, and tap() returns its result. Calls inside CrmStandIn.next lambdas must still compile too. I'll swap every performClick() in the affected test classes, not just this one, so there's no mix. The existing assertions stay the same and already pin the result. The empty opportunity name must give the "业务机会名称不能为空" toast, and a filled name must end with the screen finishing.